When I add a new treatment record while the app's course tab is already open, returning to that tab does not show the new record. The history only loads once, when the fragment is first created, so it stays stale until the screen is rebuilt. If the list were made to load again, it would append every reply under the rows already there, and older records would appear twice. Returning to the course tab should show the freshly committed record together with the earlier ones, each exactly once, with the newest first.

Today CourseFragment calls setPatientId(AppToolKit.patientId) from onActivityCreated. That is the only point where it fetches the patient's course history. setPatientId starts a request thread, and the response handler adds a row to patientCourseContainer for each record in the returned array. The code comments say plainly that rows are appended and never cleared. So a fragment that stays alive while the user goes through NewTreatStep2Activity never asks again. The record that was just committed stays missing until the hosting activity is rebuilt.

The obvious fix is to move the load into onResume, so it runs each time the tab comes back to the foreground. tv_commit is still looked up in onActivityCreated, before any request can start, because the handler needs it. Moving the load on its own would make things worse. The first resume and every later one would each append a full copy of the list. So the response handler has to clear patientCourseContainer with removeAllViews before it builds rows from the array. Then each reply replaces what is shown. I clear inside the handler, not in onResume. That way the old rows stay visible while the request is in flight, and the clear and the refill happen together on the UI side. Two overlapping replies could still arrive in either order. The last one wins, and it is a complete list, so nothing is duplicated.

The existing test in NewTreatStep2ActivityTest builds a fresh CourseFragment after committing and expects one row, so it never exercises the stale case. I want it to seed an older record dated 2023-1-9 first. Then it opens InformationActivity and taps course_layout to reach the course tab, idles the main looper, and waits for one row. It then pauses that activity and runs the step-2 flow. Finally it resumes the main controller and waits for exactly two rows.

The test should pin down that the first row is the 2024-03-05 record, with its doctor, hospital and types and six images. The second row should be 2023-01-09. Exactly two rows proves there is no duplication. The docstring on setPatientId also needs to say that replies replace the rows.